Files are shared and exported through a helper named DbCursorUtil. The name suggests database-cursor work, so anyone reading a share or export path is misled. Sharing should go through a helper whose name says it shares files, and every share and export caller should be updated consistently.

In FilesOpBaseFragment, the share path checks emptyFileIdList. When no selected item lacks a local copy, it calls DbCursorUtil.shareFiles(offLineFileList). Otherwise it queues the ids with FilesHelper.cacheFiles under CacheType.EXPORT. The same shareFiles entry point is also called from the NavActivity cache-status handler, from OperationsBaseFragment when a list of paths comes back, and from the Java ShareActionClickListener. I am giving the helper a name that matches what it does, FileSharer, in the sharing package. Adding a wrapper and leaving DbCursorUtil in place would keep the misleading name alive. A straight rename with every import updated is simpler.

The shareFiles call signature and the control flow at each call site stay exactly the same, so behaviour should not change. The Java caller goes through Kotlin interop, so I need to confirm that FileSharer still exposes shareFiles in a form Java can call the same way. I also need to search the project for any remaining DbCursorUtil references. The existing share tests just have to keep passing: a fully offline selection should trigger the share, and a partly uncached selection should trigger export caching.